Across the app, events go through EventsBus under bare integer IDs such as 0, 1, 2, 3 and 4. Each sender and receiver has to agree on what these numbers mean, and comments like "places loading event" are the only record of that. Every event should have a single shared, named definition, so that readers can follow the code and a wrong number can't slip in quietly.

At the moment BookingPlacesLoadingTask posts a sticky 3 in onPreExecute. In onTaskEnded it removes sticky 3 and sends 4. In the start path, when BookingDataManager.getCachedPlaces() is non-null, it sends 4 straight to the given receiverId. The screens that listen for these (BookingOpeningScreen, BookingFlightDetailsScreen, BookingSelectPlaceScreen) switch on literal 3 and 4. Close-booking flows use 1 and 2, and AbstractWsTask sends 0 when a session expires. Nothing ties any of these numbers together. I'll add one Events holder in the logic package with names taken from how each number is used: LOGOUT_USER, CLOSE_BOOKING, CLOSE_BOOKING_SUCCESS, PLACES_LOADING and PLACES_LOADED. Then every call site refers to those names.

The values must be compile-time int constants, not an enum. The receivers use them as switch case labels, and EventsBus takes ints. Each one has to keep its current number, because a sticky event may already be posted under the old ID and must still be removed by the same number. The change is purely a renaming, with no change in behaviour, so what needs checking is that every constant still equals its old literal. It's probably worth searching the rest of the project for any remaining literal EventsBus IDs too.